Several fragments carry casts that do nothing: getContext() is cast to Context, and AsyncTask .get() results are cast to types they already return. These casts add noise and lint warnings and hide the real types. The code should compile cleanly without them and behave exactly as before.

In CustomerMembershipInfoFragment, setAndShowDialog builds its AlertDialog.Builder with (Context) getContext(). Fragment.getContext() already returns a Context, so the cast is redundant. Once it goes, the android.content.Context import has no other use in this file, so I remove it too. Otherwise that import just turns into an unused-import warning. The dialog's title, message and OK button stay as they are. CustomerGeneralInfoFragment has the same pattern and gets the same cleanup. MainMenuFragment has unneeded casts on the results of GetItemsTask and GetCategoryDescriptionTask .get().

I drop the casts and do not replace them with a helper or some other way of getting a context. Nothing behaves differently, because a null from getContext() was never caught by the cast anyway. Before dropping the MainMenuFragment casts, I still need to check that those tasks' declared result types match, so the assignments compile without an unchecked conversion. There is no behaviour to test. A clean compile with no new warnings is the check.